Robolectric tests built on the shared app test base can leak Glide state into one another. An image load still running when one test ends may keep holding its Uri's key in the next test. Each test should start with Glide as clean as Device and EventBus already are.

The test base starts the app under Robolectric and, in teardown, closes what the test opened. It destroys the service when one exists. The class comment says the goal is that the process-wide Device and EventBus carry nothing into the next test. Glide is also a process-wide singleton, and the teardown leaves it alone. So a load that one test starts and never finishes probably stays in Glide's engine, still holding the key for its Uri. A later test that loads the same Uri could then pick up stale state, or the outcome could depend on test order.

I'll call Glide.tearDown() at the end of teardown, after the service is destroyed, so anything those steps release is already gone. A full tearDown is simpler than hunting down and clearing each request, and the next test's app start should probably build Glide again on first use. I'll also add Glide to the class comment's list of process-wide state. A good test runs two tests in a row that load the same Uri and checks that the second one does not inherit the first one's running load.